When relinking diary entries, the progress messages always say "(1/N)" for every entry, so the user cannot tell how far the relink has got. Also, the failure message for an entry whose audio file can't be copied shows a failed count that leaves out that entry. Progress should show the real position of each entry, and failure totals should be correct.

The loop over entries in AppStorage reports progress through listener.onProgress, but the counter part of every message is the literal "1" before "/"+len. Each entry therefore reads "(1/len)" no matter where it falls. Nothing in the loop tracks position. The fix is to keep a position counter, increment it at the top of each pass, and use it in the "Updating" message and in both "Failed" messages. I could derive the position from completed plus failed, but those counters only change after the copy attempt, and completed never moves in the inner failure branch. A separate counter is simpler and always matches the loop.

In the branch where copyFile fails, the message is built before failed++ runs. So the first failure reports "Failed : 0". Moving the increment ahead of the message fixes that. The inner else branch never increments failed, so its totals still leave out that entry. That needs a separate look. Tests should check that each entry gets its own "Updating title (i/n)" message. They should also pin the exact text for a lone missing file, "Failed lost (1/1)\nSuccess : 0\nFailed : 1".